On the completed-inspection detail screen, tapping the accident-history request button when no accidents are loaded shows "사고이력이 존재하지 않습니다." straight away. It does this before the server has answered, so the message reflects the stale list from before the tap. Users can be told there is no history when the fetch is about to return some. The message should appear only once the refreshed detail has arrived and actually contains no accidents. Separately, this fragment and its siblings use unclear one-letter names for lifecycle, view, activity and callback methods, which makes them hard to maintain. They should read with the normal fragment and callback names.

When the button is tapped and the activity holds no accidents, `onClick` calls `requestAccidentHistory()` and then immediately checks `getAccidents().size() < 1` to show the empty-history toast. The request is asynchronous, so that check always sees the list as it was at tap time. The existing comment says as much. A successful history reply calls `requestDetailData()`, and that reply is what refreshes the activity's detail and accident list and calls `bindDetail()`. The toast is therefore decided on data that is about to be replaced.

The fix is to move the emptiness check to where fresh data exists. In the detail reply's success branch, after `setDetail`, `setAccidents` and `bindDetail()`, I show the toast if the freshly parsed `accidents` list has fewer than one entry, and I drop the check from the click handler. I considered keeping the check in `onClick` and having it wait for the history reply. But the history reply only validates the JSON and chains to the detail request. The accident list is built in the detail reply, so that is the only place the answer is known.

There are edge cases. If the history result is not a success, the detail request never runs, and no toast appears. A transport failure only hides progress and logs the code. Both are acceptable, since neither confirms an empty history. `requestDetailData()` may also be called from other paths, such as an initial load. If it is, the toast would now appear there too whenever a car has no accidents. I need to look at every caller before settling on this placement. The reply can also arrive after the fragment has lost its host, and then `getActivity()` and `getView()` would be null in `bindDetail` and the toast. That risk already existed for `bindDetail` and is worth keeping in mind.

The rest is renaming to standard names. The fragment methods `a(...)` and `b(...)` become `onCreateView` and `onActivityCreated`. `z()` becomes `getView()` and `d()` becomes `getActivity()`. `a(intent)` becomes `startActivity` and `a(R.string...)` becomes `getString`. The anonymous callback type becomes `ResponseCallback` with `onSuccess(String)` and `onFailure(int)`. The JSON mapper becomes `Gson` with `fromJson`. I also switch the distance formatting from `StringUtils.toNumber` to `StringUtils.toInt`, and I still need to check that `toInt` parses these strings the same way. `postRequest` in `ReservationBaseFragment` has to accept the renamed callback type. The overrides only take effect if the base class really extends the platform fragment with these method names, which I need to confirm.

The same renames apply to the sibling fragments, including `PerformanceInfoFragment`, `PerformanceDetailFragment` and `ReservationDetailFragment`, and to the class comment that names the activity accessor. Otherwise the callback interface and helper names stop compiling there. `PerformanceInfoFragment` also moves from `LogUtils.log` to `LogUtils.logDebug`, so that method must exist.

A test should pin down five things. Tapping the button with an empty list shows no toast before any reply arrives. A successful history reply followed by a detail reply with an empty accident array shows the toast once. A detail reply with accidents shows no toast and makes the accident layout visible. A failed or non-success history reply shows no toast. Tapping with accidents already loaded starts the popup with `carnoseq`, `rsvacptseq` and `carno`.